When a caller passes a PDF417 dimensions hint to the PDF417 writer, encoding fails outright instead of honoring the requested column and row bounds. Supplying that hint should constrain the symbol's size the same way the compaction and margin hints already take effect.

Right now, when `hints` contains `EncodeHintType.PDF417_DIMENSIONS`, the writer hands the value to an unclear helper, `android.support.v4.media.session.b_2.a`, and then executes `throw null`. Any caller using that hint therefore gets a NullPointerException, and the encoder never sees the size limits. The neighbouring branches show the intended pattern: read the hint value and configure `encoder`, as is already done with `setCompaction`.

I'll cast the hint value to `ng.Dimensions`, adding the import, and pass `getMaxCols`, `getMinCols`, `getMaxRows`, `getMinRows` to `encoder.setDimensions` in that order. I still need to check that `setDimensions` on `PDF417` really takes max before min, cols before rows, because a swapped order would compile and quietly produce wrong sizes. If the hint holds something that isn't a `Dimensions`, the cast throws a ClassCastException, which seems acceptable for a typed hint. A test should encode with a dimensions hint and check that it no longer throws and that the output respects the given column and row bounds.